The update dialogs in UpdateDialogTask are built by writing straight into the AlertDialog.Builder's internal fields (builder.a.d, builder.a.f) and by calling single-letter builder methods (c, b, d). The title is also joined through a StringHelper.concat helper. The result is hard to read and tied to unclear internals of the builder. I want both update dialogs, the one with an ignore option and the one from the about screen, to use the ordinary public AlertDialog.Builder API. Their title, message, buttons and show timing must stay exactly as they are now.

Right now run() has two branches. Each pulls a url and a message out of a response string with AppUtils.substringBetween, using the same tag on both ends. Each branch then builds an AlertDialog. The title goes into builder.a.d, produced by StringHelper.concat("version", num). The message goes into builder.a.f. The positive button is set through c(...), the negative through b(...), and the dialog is shown through d(). Only the first branch uses setNeutralButton by name. Nobody can tell what a.d or b() means without knowing the builder's internals, and this pattern appears in other dialog-building classes as well.

I'll map each call onto its public counterpart. a.d becomes setTitle and a.f becomes setMessage. c(text, listener) becomes setPositiveButton, b(text, listener) becomes setNegativeButton, and d() becomes show(). A plain string concatenation, "version" + num, replaces StringHelper.concat. After that the StringHelper import is no longer used in this file, so it goes. I'm choosing the public setters over leaving the params access in place with comments. The setters say what they do, and they don't depend on field layout. The order of operations stays the same. In the about branch, progressDialog.dismiss() still runs before the dialog is shown. The neutral "ignore" button and its IgnoreUpdateListener with index 0 stay in the first branch.

For edge cases, I'm assuming concat meant simple joining, which matters if num were null. Plain + would then give "versionnull", and concat probably behaves the same, though that is worth a quick check. The "|" to newline replacement in the message is untouched. If substringBetween returns null, the code would still fail in replace, exactly as before. Fixing that is out of scope here.

The same cleanup is happening in sibling classes, the underline menu listener and the comment action callback. The settings update dialog task is being written against the public API from the start. Any shared callback interfaces those files refer to need to resolve as well. For a test, I'd feed a body containing "<url>u<url><message>a|b<message>" and check four things. The title should read "version" plus the number, and the message should contain "a\nb". The positive and negative buttons should carry the expected labels and listeners. In the about path, the progress dialog should be dismissed before the dialog is shown.